The alias MIB objects panel, which lists objects that share an OID, is fixed to the repository it was built with. Showing another repository means building a new panel. An existing panel should instead accept a new repository and refresh its rows and status message.

Today the test builds a second panel just to check the case where a repository has no duplicate OIDs. That mirrors the real limitation: the panel fills its data and its status text only once, from the repository passed to the constructor. I want a setter that rebuilds the contents on the same panel instance, so a view that already holds one can follow the repository as it changes. That avoids throwing the component away and rebuilding the layout each time.

The edge case I care about is the round trip. Going from a repository with duplicates to one without them must leave zero rows and the text "No duplicate OID definitions found." Going back must restore the four rows and clear the message to an empty string, so stale text does not linger. The test should check row counts through the panel's table data rather than the old model field, which the setter probably has to replace. Other users of that field probably need a look.